Export failures go unnoticed. When the XSD cannot be saved, or when the XPDL or XML export cannot write its resource files, the error is only printed, and the export looks successful while files are missing. Callers need these failures reported so they can react.

Right now the XPDL WriterFactory's copyRessources calls the inherited copy(String) for saxon9.jar, converter.xsl and the XPDL schema. In AbstractWriterFactory, copy catches FileNotFoundException and prints the stack trace. XSDFactory.createXSD likewise swallows the IOException from aDoc.save. So an unwritable target produces a missing or partial export and no error reaches the caller. I want the opening and saving errors to propagate as IOException. That means adding throws clauses and using try-with-resources in the copy methods, so streams close even when FileOutputStream fails. The private stream copy still catches read/write errors itself, so a partial file during copying stays possible. That is out of scope here.

Because copy(String) now declares IOException, both WriterFactory subclasses, xml and xpdl, must declare throws IOException on copyRessources. Their callers, in files I still need to check, must handle or rethrow it. A test should pin down that createXSD into a nonexistent subdirectory throws IOException instead of returning normally.